The new JMS queue browser, consumer and connection classes all catch MQe exceptions and must surface them as JMSExceptions. Each spot would otherwise repeat the same wrapping. I want one consistent rule: keep an existing JMSException as it is, and wrap anything else with a message and its original cause attached.

The utility class holds message-id, hex and name helpers, but nothing yet for turning a caught exception into a JMSException. The new callers, such as getEnumeration in MQeQueueBrowser and setMessageListener in MQeMessageConsumer, catch a plain Exception around queue manager calls like browseMessages and addMessageListener. Some of the code in those try blocks can itself throw a JMSException, for example the wrapper code. If a caller blindly wraps that, the real JMS error gets buried inside another JMSException with vaguer text.

So I'm adding a package-private static method, failed(text, cause). If the cause is already a JMSException it returns it unchanged. Otherwise it builds a JMSException with the text and links the cause through setLinkedException, since JMS 1.1 has no chained constructor. It returns the exception rather than throwing it, so callers write throw failed(...) and the compiler still sees the catch block end. That means importing javax.jms.JMSException here. Tests should check that a JMSException passes through as the same instance, and that a plain exception comes back with the given text and getLinkedException set to the cause.